From the address step of the full registration, the personal-data screen opens without the phone number the user entered earlier. That screen needs the phone to carry on with registration. The screen should open with the phone already available, and the account and progress should still be handed on as they are today.

Today, in YourAddressActivity, tapping Next calls up() on progressRegistration and then opens PersonalDataFullActivity with only the account and the progress. The account is force-unwrapped, so a missing ACCOUNT extra throws. The phone this activity received under its PHONE extra is dropped at that point. The personal-data screen probably needs it, and its open signature is changing to take a RegistrationData first. RegistrationData is already the shared carrier that the other registration screens pass along, so I build one from intent.getStringExtra(PHONE) and pass it in front of the existing arguments. I do not add a separate string parameter.

getStringExtra can return null. I pass that through rather than failing here, and whether RegistrationData accepts a null phone still needs a look. The other callers of PersonalDataFullActivity.open have to be updated to match. A test should open the screen with a PHONE extra and check that the next screen's RegistrationData carries that phone, along with the same account and the progress after up().